In VerifySurfaceView, the arrow drawn above the target box is tracked with terse names: the fields mAX and mAY, and the parameters aRes, aWidth and aHeight in setArrowImageRes. These are hard to read next to clearer names like mBoxX, mBoxY and boxRes, and "A" says nothing about what it stands for. I want the arrow's position fields and setter parameters to have descriptive names that match the box naming. Behaviour must stay exactly the same, and the public method name must not change.

The view keeps a position for each bitmap it draws. The box gets mBoxX and mBoxY, the moving piece gets mMoveX and mMoveY, and the arrow gets mAX and mAY. Those arrow coordinates are computed in the layout step. The arrow is centred horizontally over the box, taking mBoxX plus half the box width minus half the arrow width. Vertically it sits so that it overlaps the box's top by 20 px. The draw routine then paints the box, then the arrow at mAX/mAY, and finally the moving bitmap so it ends up on top. setArrowImageRes takes aRes, aWidth and aHeight, while the box setter uses boxRes, boxWidth and boxHeight. The single-letter "A" breaks that pattern and makes readers guess.

I'll rename the fields to mArrowX and mArrowY and the parameters to arrowRes, arrowWidth and arrowHeight, keeping the existing m-prefix convention. Renaming the public method or changing its signature is out of scope, since callers depend on it. Parameter names don't affect callers in Java, so that part is harmless. The fields are private, so every use should be inside this class: the declarations, the draw call and the two assignments in the layout code. I'll still search the file for any other mAX/mAY reference so nothing stays half-renamed and breaks the compile.

This is pure refactoring, so the formulas, including the 20 px overlap and the draw order, stay identical. There is no new behaviour for a test to pin down. A successful build, plus a quick visual check that the arrow still sits centred over the box, is enough.